The cart add request reports its outcome back to the product detail screen through the activity's "selected index". That index also reads as a UI selection, which makes the code misleading and easy to break. The outcome should travel through a clearly named request state, with the documentation saying so.

CartAddTask's class comment says the request outcome travels through the activity's selected index rather than the task's result. The comment in the request method says a transport failure sets that index to 2 (error) and returns null. Calling the value a selected index mixes up two ideas: which product or option is chosen, and whether the request succeeded. Anyone reading the activity could treat 2 as a selection position and not as an error code. I want the value to be named and described as request state, so the outcome channel says what it carries.

This class only needs its comments changed to match. The real work is probably in the activity and wherever this task writes and reads the value, and those places still need a careful look so that every writer and reader moves together. I keep the numeric meaning as it is, with 2 still meaning error and null still returned on failure, because this change is about naming and not behaviour. A test should check that a transport failure leaves the activity's request state at 2 and the task's result null, and that any real selection on the screen stays as it was.